The shared SOAP request base class, and the calls built on it, depend on classes and members with meaningless names such as `j`, `l`, `b_2`, `a`, `c` and `p`. Nobody can tell from reading it what is a request, an envelope or a transport, or what a flag does. The protected field that subclasses fill in is called `soapEnvelope`, but it holds the request body. I want every web service call, and all its subclasses, written against the SOAP library's normal, readably named API, with no change in behaviour, so the code can be maintained and reviewed.

Right now the constructor builds a `j` from the namespace and service name and stores it in `soapEnvelope`. `onResponse` receives a `j`. Inside `SoapTask`, a field named `transport` holds an `org.b.a.l` made with 110. Its `p` flag is set, and the request is passed in through `a(...)`. A `b_2` built from the URL then calls `a(soapAction, transport)`, and the reply is read from `transport.a` and cast back to `j`. The logic is sound, but the names hide what each piece is. Two of them are actively misleading: the "transport" is really the envelope, and `soapEnvelope` is really the request object.

I'm switching to the kSOAP2 types directly: `SoapObject` for the request and response, `SoapSerializationEnvelope` for the envelope, and `HttpTransportSE` for the client. I'm also renaming the fields to match their roles, so `soapEnvelope` becomes `soapRequest` and `transport` becomes `envelope`. I'd rather not add a thin wrapper with my own names over the cryptic classes. That would leave two vocabularies in the code, and callers elsewhere already make the same calls directly. The class javadoc and the comment on `getSoapAction` mention the envelope, so they need updating to say "request".

The main risk is a silent change in behaviour. Version 110 should become `SoapEnvelope.VER11`, the `p` flag should become `dotNet = true`, and the reply read should become `bodyIn`. The soap action is still namespace plus service name. The cancellation check after the call, and the exception handling around `onResponse`, stay as they are. Renaming the protected field breaks every subclass, because they call `soapEnvelope.c(...)` and override `onResponse(j)`. They all have to move to `soapRequest.addProperty(...)`, `onResponse(SoapObject)`, and `getPropertyAsString` where they used `d(...)`. The standalone callers that build their own envelopes need the same translation. One of them sets different flags, which probably correspond to `avoidExceptionForUnknownProperty`, `setAddAdornments(false)` and `implicitTypes`. I still need to find every remaining use of the old names across the project.

A test should check three things: that properties added by a subclass reach the outgoing request, that the action string is namespace plus service name, and that the envelope uses SOAP 1.1 with `dotNet` set. Against a stubbed transport, it should also confirm that `bodyIn` reaches `onResponse` as a `SoapObject`, and that a cancelled task never calls `onResponse`.